Some callers need delivery estimates but cannot use them through the Kotlin Retrofit service. The service has only RxJava variants for the delivery-estimate endpoints. I need a blocking or callback-style way to request the single delivery-estimate endpoint. It should accept courier types, locality IDs, delivery point IDs, cart parameters and the buyback-checked flag, and return the plural estimations response model.

Today SapiRetrofitService exposes getDeliveryEstimationRx against "/delivery-estimate?has_tax=1&expanded_message=1", returning Single<Response<GetDeliveryEstimationResponse>>. It also has getNewDeliveryEstimationRx against "/delivery-estimates". The older ApiService and EmagRetrofitApiServiceImpl layer now imports GetDeliveryEstimationsResponse. They probably call through with callbacks and an executeAsync flag, like getNotificationsSettings, so they need a plain retrofit2 Call they can execute or enqueue. A Single can't serve that without pulling Rx into the callback path.

I'll add a getDeliveryEstimation method on the same "/delivery-estimate" path with the same fixed query flags, returning Call<GetDeliveryEstimationsResponse>. The existing Rx method stays as it is. Source is nullable and request_no is a non-null Int, unlike the Rx variant. Courier types, locality IDs, delivery point IDs and cart params each go in as a separate @QueryMap, so callers can build them independently. Their keys must not collide, because Retrofit appends all of them. is_buyback_checked is passed as an Int. The implementation and ApiService wiring still need a check. A test should confirm every map lands in the query string and that a null source is omitted.